When the anchor turns their live room into a nobility (VIP) room or back from the start-live screen's tool bar, the room server's answer never reaches the app. The room SDK callback only passes on chat, other room lines and the connection closing. It should also pass on the server's confirmation of the switch, so the screen can show whether the room is now a nobility room.

Today BaseProcess, the JRoomKernel.RoomCallback, switches on the message id it receives. MSG_LINE is parsed into InfoMsg and handed to line(). MSG_CLOSED is dispatched raw through LogicCenter's dispatcher. Any id other than these and the chat one falls through unhandled. The tool bar dialog sends request 5490 with a CrsAnchorSetNobilityRoom carrying the user id and enable 1 or 0, but the answer to 5490 is dropped at this callback. So PlayRoomActivity, which now implements Dispatcher.Listener and keeps a vipRoom flag "as the room server last told", has nothing to listen for.

I'll add a constant MSG_VIP_ROOM = 5490 next to the other ids and a case for it. The case parses the json into CrsAnchorSetNobilityRoom and dispatches it through the dispatcher with the same trailing true that MSG_CLOSED uses. I pass the parsed object, not raw json, because listeners only need getEnable(). Parsing once here keeps the activity from parsing the reply itself. This mirrors how MSG_LINE parses into InfoMsg.

The reply probably carries only enable and the user id; the parse relies on the field names matching the server's json, which still needs checking. The activity must register for 5490 and unregister when it is done. A test should feed the callback a 5490 json with enable 1 and with enable 0, and check that a listener gets an object whose getEnable() matches. It should also check that MSG_LINE and MSG_CLOSED still dispatch as before.